When neither fine nor coarse location permission is granted but location services are on, `startLocationUpdates` in `CameraLocationTracker` still goes ahead and requests location updates without any permission. It should request nothing whenever both permissions are missing, and still show the settings alert when location is also off.

Today the early return fires only when all three conditions hold: fine permission missing, coarse permission missing, and `isLocationEnabled()` false. In that case the method calls `showSettingsAlert()` and returns. If location is on but neither permission is granted, control falls through to the request code, which runs under `@SuppressLint("MissingPermission")`. That is the bug. The lint suppression hides it, and the request will probably fail or throw at runtime.

The fix is to guard on the two permission checks alone. Inside that guard I call `showSettingsAlert()` only when `isLocationEnabled()` is false, and always return. I am not adding a separate branch for the location-off case when permissions are granted. Today's behaviour there is to request updates, and the dialog was only ever tied to the no-permission case, so I leave that path alone. I also update the method comment so it describes the new rule. A test should cover three cases. With both permissions denied and location on, no updates are requested and no dialog appears. With both denied and location off, the dialog appears and nothing is requested. With either permission granted, updates are requested.